When a signed-out guest tries something that needs an account, the app gives no consistent explanation or way forward. Screens should instead show one standard prompt saying a login is required. Confirming it opens the login screen; cancelling just closes the prompt and leaves the user where they were.

BaseActivity already exposes isUserLoggedIn(), which delegates to app.authManager.isLoggedIn(). It has no shared way to react when that check fails. Screens that gate an action on login probably each handle the signed-out case themselves, or not at all. The simplest fix is one open method on BaseActivity that every subclass can call, and that a subclass can override if it needs different behaviour. It uses the existing alerts.showConfirmDialog with the dialog_info_icon drawable and two new string resources, login_required_title and login_required_message. The positive callback starts LoginActivity. Cancel needs no handler, so it only dismisses.

Other changes are needed elsewhere. The two string resources have to be added. The gated call sites need to check isUserLoggedIn() and call the new method. I'm not deciding here what happens after a successful login, such as returning to the original screen or resuming the action; that stays with LoginActivity. A test should check that a signed-out user sees the dialog, that OK launches LoginActivity, and that Cancel starts nothing.